When the device power-on screen is re-launched through a new intent, it keeps the series id from the intent that first opened it instead of the new one. Re-initialising the screen can also leave a stale "configuration finished" subscription active. The screen should use the latest intent's data and hold exactly one finish listener.

In onNewIntent, distributionType is read from the intent argument, but localSeriesId is read via getIntent(). Unless setIntent is called somewhere, getIntent() still returns the intent that started the activity. So when the activity is reused (for example from a scan flow), it keeps the old series id while taking the new distribution type. The fix is to read localSeriesId from the same intent parameter, with the same default of 1. I am not adding setIntent, since only these two fields need the new values here.

Later in the initialisation path, after initPlayView, finishDisposable is reassigned from serFinishEvent(). That path probably runs again on a new intent. If so, the previous subscription is overwritten without being disposed, so it leaks and can close the page twice. I dispose any existing finishDisposable before subscribing again. A test should send a second intent with a different local_seriesId and check that the field updates. It should also re-initialise and confirm that one finish event triggers exactly one close.